In the finish listener that shows a result TextView, the local variable is named `mTxtDisplay`. The `m` prefix is the Android convention for member fields, so readers expect a field, not a local created inside `onActionFinish`. The variable should get a plain local name so the method reads clearly, and the behavior shown to users must not change.

Inside `onActionFinish`, the code creates a TextView with the request's activity as context. It sets its text to a leading newline followed by the first item's string. It applies the RESULT_TEXT style through `TextStyler`, then forces the color to white, and finally adds the view to the activity's container. On a JSONException it falls back to `ShowPlainText` with the noAction message. The only problem is the name `mTxtDisplay`. Its member-style prefix suggests state that outlives the call, but the view is purely local. I'm renaming it to `textView`, which says exactly what it holds and fits normal local naming.

This is a pure rename within one method. The order of calls stays identical, and so does each argument: text, style, color override, addView. The existing comments stay true, because styling still happens before the white color is applied. The catch branch is untouched. Since the variable is local, nothing outside this method can refer to it, so no other code needs to change. A test, if any, would only need to confirm that the added view still shows the newline-prefixed text in white.